The "my info" fragment still wires its upload progress UI to the app-local post-word manager and observer. Publishing and file-upload handling have moved into the shared core module, so the fragment no longer compiles against the current classes. Its upload progress display and completion notifications are likely to stop reaching the user. The fragment should hook into the core publishing manager instead, keeping the same progress and result behaviour.

Right now, when the fragment sets up its upload progress, it points `fileUploadProgress` at `rootView`. It then registers a `DefaultPostWordObserver` wrapping that progress object on the `PostWordManager` singleton, and registers the same object as the upload percent listener. Both classes, and `FileUploadProgress`, are imported from the app's business package. The publishing flow now lives in core as `PublishDataManager`, `FileUploadProgress` has moved to the core upload package, and the observer to pass in is probably `PublishWordObserver`. I want to keep the registration exactly where it is and only swap the types. Moving to `PublishDataManager` keeps `setPostWordObserver` and `setUploadPercentListener`, so the call sites barely change. I still need to confirm that the core `FileUploadProgress` implements the listener type the core manager expects.

The existing comment still applies. These are singleton setters, so the last fragment to register replaces the earlier one. I am not changing that behaviour, only the manager it applies to. Other screens that still register on `PostWordManager` need a look, because splitting registrations across two managers would silently drop progress updates. A test should check that after this fragment sets up, the core manager's observer and percent listener are the ones tied to this fragment's progress view.